The listener classes have confusing numbered or overlapping names. There is a ClearHistoryClickListener for the search-history delete button and a ClearHistoryClickListener2 for the settings "clear history" row. Readers cannot tell which clears what. The classes should get descriptive names so the code says what each one does, with no change in behaviour.

In AdvancedSettingsActivity, the clear-history settings row is wired to ClearHistoryClickListener2. BrowserActivity wires its search-history delete button to ClearHistoryClickListener. The trailing "2" is the only thing that separates the two classes, so the names say nothing about their purpose. SearchEngineClickListener3 has the same problem: it is used for engine grid items, and AdvancedSettingsActivity also has a SearchEngineClickListener. I'll rename the settings listener to ClearBrowsingHistoryClickListener and the BrowserActivity one to ClearSearchHistoryClickListener. The grid-item listener becomes EngineItemClickListener.

This is a pure rename. Class bodies and behaviour stay the same, and only type references move. Other code keeps references to ClearHistoryClickListener2 besides the constructor call here. ClearHistoryConfirmListener and CancelHistoryClickListener both store it as their parent type and take it in their constructors, so both need updating. The classes are package-private, so any remaining references are probably in the same package, but I still need to search the package for them. A successful compile is the main check. A manual test should confirm that the settings row still opens the clear-history confirmation and that both of its buttons behave as before.